On the prepaid recharge screen, the guard that stops a second order while one is pending is released as soon as the order response comes back. Payment signing is still running at that point, so a second tap can start a duplicate order. The screen should stay locked until signing finishes, whether it succeeds or fails, and then become usable again.

Today the order-result handler clears isRequesting on both outcomes, failed or not, right after it kicks off Alipay or WeChat signing. The comment there even says a new order is allowed while signing is still in progress, and that is the bug. The fix is to clear the flag only on make-order failure in that handler. On success it stays set until signAliPay or signWxPay is called, or until resetStatus runs.

I could just clear it in signAliPay and signWxPay, but then any failure in signing would leave the button dead. So the presenter has to call resetStatus in every failure path. That means a non-zero error or a null sign result, the throwable branch of both sign calls, and the early return when WeChat is not installed. I'm also updating the stale comment about a lone "." hitting parseDouble, since the input watcher is meant to turn it into "0.". A test should check that a second tap is ignored between the order response and the sign result, and that each failure path unlocks the screen.